Many server tests focus the patient ZY0001 the same way. Each one calls the CDS search and then waits until the selected-hospital cache reports that patient as focused. That copy-pasted pair is noisy and easy to get wrong. Focusing a patient in a test should be one obvious step, shared by every suite.

In this test's @Before, and in roughly ten other server tests, focusing a patient takes two statements. First comes CdsService.getInstance().searchPatient("ZY0001"). Then assertTrue(Await.until(...)) polls until SelectedHospitalCache.getFocusPatientSno() equals the same sno. The literal appears twice in every copy. Some files also import CdsService and SelectedHospitalCache only for this. Await already wraps sign-in with signedInHospital(), so the natural place is a sibling helper, Await.focus(sno). I don't want a JUnit rule or a base class, because the call sites differ a lot: @Before methods, private helpers that return the hospital, and the middle of test bodies.

The helper has to keep the failing assertion when the wait times out. Otherwise a test would go on with an unfocused patient and fail confusingly later. It also has to throw Exception like Await.until, so callers stay as they are. After the switch, I drop whichever CdsService and SelectedHospitalCache imports go unused in each file. Some files still use them elsewhere, so I check each one and don't strip them blindly. The existing suites then serve as the test that focusing still works.